On the competition requests screen, tapping accept on one request and then quickly on another loses the first result. Its success or failure never reaches the screen, so the UI can stay out of sync. Every accept tapped should report its own outcome, even when accepts overlap.

Right now the accept middleware filters actions to `OnAcceptClick` and maps each one through `switchMap` to `competitionsRepository.acceptRequest(action.id)`. `switchMap` unsubscribes from the inner stream for the previous click as soon as a new click arrives. The request for the earlier id may still be in flight, but its result is thrown away. The doc comment even says so. That is the bug: overlapping accepts for different requests should each finish and emit their action.

I'll use `flatMap` for the outer operator so every accept's stream stays subscribed and runs at the same time. `concatMap` would also keep every result, but it would run the accepts one after another for no real reason. The inner `switchMap` over the repository data can stay as it is, because it works on a single request's stream. Results may now come back out of order, which seems fine since each one carries its own id, though the reducer probably needs a look. A double tap on the same id would now send two requests. I'll update the doc comment to match. A test should fire two clicks with delayed repository responses and check that both results are emitted.